On a phone with no app that handles the smsto URI, pressing Enter in any of the 25 text fields on the category list screen (AllTexts) crashes the screen with an ActivityNotFoundException. The send path from the generated-text screen crashes the same way. Instead, the user should get a short "No messaging app found." message and stay on the screen.

In AllTexts, each field's Enter handler builds an smsto intent, adds compose_mode, and calls startActivity. The comment there already says this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. There are many near-identical handlers in this class. Wrapping each call site in its own try/catch would repeat the same block over and over, and any handler added later could easily miss it. Overriding startActivity(Intent) on the activity puts the catch in one place for every call that goes through it. On failure it shows a short Toast reading "No messaging app found.", and the old comment gets updated to match. GeneratedText gets the same override, so both screens behave alike.

The catch is narrow: it catches only ActivityNotFoundException, so other failures still surface. Any other startActivity(Intent) call in AllTexts would probably pick up the toast too, which seems acceptable but is worth a look. In tests, a test-helper method can make Robolectric check activities. Then pressing Enter on a field should start no activity and leave "No messaging app found." as the latest toast.